The reward-ad classes use misleading names. A flag called "download" actually records whether the video played to the end. The key method is called an "ad type" but returns an ad id plus index. The request parameters are misnamed too. Rename these so the names say what the values mean and readers stop misreading reward logic.

In MintegralRewardAd, requestAd takes downloadEnable and isVideo. It stores isVideo into the base-class field and clears isDownload in init(). getAdType() returns adId plus "_" plus adIndex. In the TT listener, isDownload is set true in onVideoComplete, cleared on skip or video error, and handed to AdVideoManager.onPlayEnd on close. So it means "completed", not "download". getAdType is really a per-item key, not a type. The base class's requestAd signature uses yet other names (width, reportVideoType, deliverImmediately), so the parameters disagree across classes.

I'm renaming rather than adding new fields so behaviour stays identical. isDownload becomes completed, isVideo becomes isSingle, getAdType becomes getItemKey, and the parameters become index, preload, isSingle. This is consistent in VideoReportBase, TtRewardAd (slotType becomes adIndex), and the listener. Every caller of getAdType and every reader of isVideo/isDownload elsewhere probably needs updating too, so I'll search for them. A test should confirm that getItemKey still yields adId_index and that completed reaches onPlayEnd unchanged.